The popup plugin has no single place that says which vendor ROM the device runs. It needs one call that reports MIUI, EMUI or ColorOS, or none, together with the version found. Popup and floating-window behaviour depends on the ROM, so callers need a consistent answer.

Today MiuiRomChecker overrides a matches(SystemPropertyReader) method. It reads ro.miui.ui.version.name, and when that is non-empty it parses ro.build.version.incremental with parseVersion. It then stores that string in RomType.MIUI.version. I am adding a DeviceProvider.detect that walks MiuiRomChecker, EmuiVersionParser and ColorOsVersionParser in order and returns the RomType of the first parser whose detect returns true, or RomType.NONE. The parsers therefore have to share one method name, detect. The RomType enum now exposes fullVersion next to majorVersion, so the raw incremental string moves to fullVersion. Keeping it as a plain field on the enum constant is simple, but the value is global and set as a side effect.

The base class RomVersionParser probably has to declare detect and getRomType. The EMUI and ColorOS parsers need the same rename, and that still needs a look. An empty MIUI name must keep returning false. A test with a fake SystemPropertyReader should check that a non-empty MIUI name makes detect return true and sets RomType.MIUI.fullVersion to the incremental value. It should also check that an empty name returns false.